The help command and several other commands check whether the sender is the console by first casting the sender to `Object` and then calling `equals` against `Bukkit.getConsoleSender()`. The cast does nothing and makes these conditions, which are already long, harder to read and maintain. I want these checks written directly on the sender wherever the pattern appears, including the help listing, the help lookup and the clean and claim commands. Behaviour must stay exactly the same: which commands each sender sees, and which messages the console gets.

In the help command, the listing loop shows a command to a non-console sender that holds its permission. It shows the command to the console when `bePlayer` is false. The lookup loop uses the same rule with a case-insensitive match on `cmd.name`. After that, a branch tells the console that a matching command cannot be used by the console, and a further branch handles a sender without permission. Every console test is written as `((Object)sender).equals(Bukkit.getConsoleSender())`. The clean and claim commands use the same form when they work out the first argument to `Util.sendInvolvedMessage`.

The cast to `Object` has no effect. `equals` is declared on `Object`, so calling it on the sender reference directly resolves to the same method and dispatches the same way at runtime. The cast only adds parentheses to conditions that already nest several `&&` and `||` clauses. That makes the precedence harder to check by eye. Removing it is purely a readability fix.

I could go further and pull out a helper such as an "is console" check, or switch to an `instanceof` test against the console sender type. I'm not doing either here. An `instanceof` test could in principle behave differently from the identity-style `equals` comparison if some wrapper or proxy sender is involved. I'd rather keep the comparison exactly as it is and only drop the noise. A helper would be a reasonable follow-up, but it touches more files than this cleanup needs. The clean and claim commands have the identical pattern and get the same edit. Other commands probably contain it too and still need a search.

Since nothing should change in behaviour, a test should pin down the visibility rules as they stand. A player sees only the commands they hold the permission for. The console sees every command with `bePlayer` false. When the console looks up a player-only command by name, it gets the "cannot be used by the console" message. The involved-message flag in clean and claim should still be true for the console and false for a player.